The home tutorial finish listener also handles the navigation-drawer prompt through a special step value, even though that prompt's callback is meant to live with its own kind-based dispatcher. Each tutorial's finish should have a single owner, so its preference and analytics event are recorded exactly once.

Right now `HomeTutorialFinishListener` switches on `tutorialStep`. Step 0 sets `isHomeFabMainButtonExplained` and logs `TUTORIAL_FINISH_HOME_BUTTON`. Step 2 is the drawer prompt, noted as SwitchRunnable kind 11, and sets `isHomeUIExplained` and logs `TUTORIAL_FINISH_HOME_NAVIGATION`. Every other value records the food-record button. Each branch runs only when `app.internal.h.u(value)` holds. The food-category tutorial is already moving its inline listener into `ListenerAdapter(fragment, 13)`, so the home drawer branch should follow the same pattern. Its finish logic belongs with the kind-11 callback, not with a step number here. I'll delete the step-2 branch and narrow the KDoc to describe two cases.

The risky edge is that once the branch is gone, step 2 falls into `else` and would mark the food-record button as explained. Any caller that still builds this listener with 2 has to move to the kind-11 path. The kind-11 path probably already sets `isHomeUIExplained`, but that still needs a look so the preference is not lost. A test should check three things: finishing the drawer prompt sets that flag and logs its event once; step 0 behaves as before; any other value behaves as before.